When a live update copies payload files from assets, failed files can be lost or the error list can become corrupted. This happens because many copies run at the same time and all record failures into one shared list. Every failed file should be reported reliably, so that callers can act on the full set of copy failures.

copyPayloadFilesFromAssets maps each entry of diffCopyFiles to an async block on Dispatchers.IO inside a coroutineScope. It collects failures in copyErrors, a plain mutableListOf. The IO dispatcher is backed by a thread pool, so these blocks can run in parallel. Any that append to copyErrors at the same moment race on an ArrayList, which is not thread-safe. The result can be dropped entries, a wrong size, or an exception. The function returns this list as its List<PayloadFile>, so callers would see an incomplete set of failures.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic. I'm not switching to a Mutex or a concurrent queue, and I'm not making each async return its own failure and then filtering the awaitAll results. Those would mean restructuring the block. As far as I can tell, the existing code only appends concurrently and reads after awaitAll, so per-call locking is enough. If the return path iterates the list while copies are still running, I'd need to recheck that. A test should copy many files where several fail and check that every failure is returned.